The app talks to its backend over plain HTTP for every request. In this screen that covers the real-name check and the avatar upload, which sends the login token. All of it should go over HTTPS, so that user tokens, photos and identity data are not sent in cleartext.

In EditActivity, isOpenReal posts to the get_tool_age endpoint through HttpCom.POST. Upload builds a multipart RequestParams for upload_head, attaching the head image file and the user's token as a query parameter. Both use hardcoded http:// URLs. The same pattern repeats across the app: login, gift, shop, article and about_us calls in many activities, fragments and holders each embed their own literal URL. So the fix is a sweep that switches each scheme to https while keeping host and path unchanged.

A shared base-URL constant would be cleaner. But the endpoints point at several different hosts, and consolidating them is a bigger refactor than the goal needs. I'll keep the edit to the scheme only.

Things that still need a look: the server must actually serve HTTPS on each host, and HttpCom and the upload library must follow https without extra configuration. A grep for any remaining "http://" literals should come back empty.